Only the two-argument JPEG save writes through a temporary file. Saving with an explicit format or quality, including PNG, writes straight over the destination. Anything reading that path during the write can see a truncated or corrupt image. Every save should leave readers with either the old picture or the new one whole, whatever format or quality is used.

Today the overload of saveBitmap that takes a format and quality opens a FileOutputStream on the target path and compresses into it. Only the two-argument JPEG overload gets the safe behaviour: it calls that overload with "$path.part" and then renames the result onto path. So callers that pick PNG or their own quality bypass the protection. I'll move the temporary-file-and-rename step into the format overload. It will create the parent directories of the .part file, compress into it, and return true only when compression succeeds and renameTo onto the real path also succeeds.

Once that is done, the JPEG overload must stop adding ".part" itself. Otherwise it would write "$path.part.part", rename that onto "$path.part", and only then rename "$path.part" onto path. It becomes a plain delegation with JPEG, and save keeps going through it. If compress returns false or the rename fails, the method returns false and a stray .part file may be left behind; the old file stays untouched. A test should check that the PNG path ends with a complete file at path, no leftover .part, and a true result.